In AuthViewModel, the SMS-code verification request treats every failed HTTP response as a wrong code and shows "wrong password". A server outage or any other failure therefore tells the user their code is wrong. Only the server's specific wrong-code reply should produce that message. Every other failure should be reported as a general request error, as registration already does.

In the non-successful branch of this verification call in AuthViewModel, the code posts RequestError("WRONG_PASSWORD") without checking the status or the body. A comment there already admits it differs from registerUser. So a 500, a 404 or any other error sends the user back to retype a code that was probably fine. The fix is to match registerUser: parse the error body with getErrorResponse(), then post WRONG_PASSWORD only when the status is 420 and errorCode equals 2. Everything else posts REQUEST_ERROR.

I'll reuse the same helper and the same condition instead of inventing a new mapping, so both flows read alike. Edge cases to handle: errorBody() may be null, or it may fail to parse. The safe calls make both of those fall to REQUEST_ERROR. A 420 with a different errorCode also becomes REQUEST_ERROR. Tests should pin three cases: 420 with errorCode 2 gives WRONG_PASSWORD, 420 with another code gives REQUEST_ERROR, and a non-420 status gives REQUEST_ERROR.